The ad SDK's disk cache for downloaded images has no size limit that holds, so the cache folder can keep growing on the device. It can also keep a file from a download that broke off midway, and a later request for the same URL may then get that truncated image. The cache should stay under its limit of about 10 MiB by pushing out the oldest files first, counting what is already in the folder at startup. A failed download should leave nothing in the folder, and the failure should reach the caller as an error.

DiskCache is set up with initialize(dir), and get(url) returns a local path for a URL, fetching the file if it is missing. The new test has to reset a static field named size through reflection to act like a fresh process. So the cache should keep a running total in a static field, and initialize should seed that total from the files already in the folder, not from zero. I think the cause of partial files is that get probably streams the response straight into the final cache file. When the connection drops, the truncated file stays under the name a later get would find and serve. That still needs a look.

For the limit, I will add each finished file's length to the running total. Once the total goes over the limit, I will delete files in order of oldest lastModified until it fits again. Summing the whole folder on every get would also work, but it repeats a directory scan for each image. Seeding the total once and keeping it updated is cheaper. For partial files, deleting the target in a catch block is weaker than writing to a temporary name and renaming it only after a complete read. With the rename approach, a crash never leaves a file under the served name. The temporary file must still be deleted on IOException, and the exception must still be thrown to the caller.

The test should fix these behaviours. A preloaded file of 10 MiB minus 300 bytes, dated a minute back, survives one 192-byte image and is evicted by the second. A chunked response that announces more bytes than it sends must make get throw IOException. After that failure the folder must hold exactly the two images, with no temporary or partial file left.